The order detail screen misbehaves in several ways. On the first load of an order of type 2, it still creates a group chat and registers it with the server, because it decides using the previous order's type. Creating that group blocks the UI thread. If creation fails, the screen is never rendered and the refresh spinner keeps spinning. A network error also leaves the pull-to-refresh spinning. If the screen starts again before the first reply arrives, a "请等待" dialog is left on screen for good. Each load should act on the order it just received and always clean up its own dialog and refresh indicator.

Right now `network` shows a ProgressDialog and stores it in the `progressDialog` field. The success and error callbacks later dismiss whatever that field holds at the time. If `onStart` runs twice before the first reply comes back, the second call overwrites the field. Both replies then dismiss the second dialog, and the first one stays up forever. I'll make the dialog a final local captured by the listeners. Each request then dismisses exactly the dialog it opened, and the field no longer matters for this path.

The chat logic checks `productState == 2` before `productState = order.getType()` is assigned, and the comments openly say so. On the first reply the field is still 0. So an order that should get the seller's avatar and nickname goes down the group-chat branch instead, creates a private group, and calls `addChat`. `addChat` sends `productState` as the type, so the server also receives the stale value. The fix is to assign `productState` from the order before the branch. Nothing needs the old value. `initDate`'s click handlers only need it set before they run, and that still holds if the assignment moves up. The comment in `addChat` should then say it sends the type of the order just loaded.

`createPrivateGroup` is a blocking call. It currently runs inside the Volley response listener, which is probably the main thread. When it throws EaseMobException, the catch dismisses the dialog but skips `initDate` and `onRefreshComplete`, so the screen stays blank and the spinner never stops. I'll move the group creation and the `addChat` call into a plain worker thread with its own try/catch. The listener can then always carry on to `initDate` and `onRefreshComplete`, and the outer EaseMobException catch goes away because nothing in that block throws it any more. I considered keeping the call synchronous and just adding the missing cleanup to the catch. That would still freeze the UI for the whole round trip to the chat service, so a thread is the better choice.

A few edge cases come with the thread. `chatId` is now written from the worker thread while the UI thread may read it. `addChat` builds a NetReqManager request off the main thread; Volley's queue probably tolerates that, but it still needs a look. `members` has to be final so the runnable can capture it. If creation fails, `chatId` stays empty and `addChat` is skipped, so the next load tries again, which is acceptable. Two loads racing before the first group comes back could each start a creation. I'll keep that in mind, though the type fix already stops the common case of a group being created wrongly on first load.

The error listener dismisses its dialog and shows "网络错误, 请重试", but it never ends the pull-to-refresh. Adding `mPullToRefreshScrollView.onRefreshComplete()` there stops the indicator from spinning indefinitely after a failed pull.

The tests should pin down three things. First, opening an order of type 2 for the first time produces no chat/add request to the server. Second, a pull that hits a server failure shows the network-error toast and ends the refresh. Third, a detail screen that is paused, stopped, restarted and resumed before a slow, failing reply arrives has no ProgressDialog still showing once everything settles.